The shared loan error dialog composable is lower-camel-case, unlike every other composable, and screens call it with named arguments that differ from screen to screen. Give it the standard capitalised composable name and make every caller, including the cooperative joining waiting screen, call it the same way, so retry, back and start-point actions stay wired correctly.

Today the cooperative joining waiting screen imports `notificationDialog` from the shared loan error compose package. In the `InitialDataError` branch it passes the title string and `screenState.errorState`, then `onRetry`, `goBack` and `goToStartPoint` as named arguments. Other screens use the same function with quite different names: `onRetryClick`, `onReloadClicked`, `action`, `onActionClick`, `onTryAgainClick`, and so on. Those names cannot all match one parameter list, so the names at call sites probably drifted away from the real signature. The function name also breaks the Compose rule that `@Composable` UI functions returning Unit are PascalCase.

I am renaming it to `NotificationDialog` and updating the import in every caller. I am switching the call arguments to positional order (title, error state, retry, back or close, start point) rather than picking one set of names, because positional calls no longer depend on the parameter names at all. The risk is ordering. Here `loadInitialData` has to come before `goBack`, which comes before `goToStartPoint`, matching what the comment above the call describes. Callers not visible to me still need the same check. A UI test should confirm that the retry, close and dismiss actions each call the intended view model method.